The report detail pager's fragments have numbered names that say nothing about what they show: ReportDetailsFragment2, ReportDetailsFragment3 and MobileWorkerDetailsFragment2. Someone reading the activity that builds the three pages cannot tell which page is which. The classes should be renamed to match what each page displays, and the app should behave exactly as before.

DetailsFragmentActivity's pager builds page 0 from ReportDetailsFragment, page 1 from ReportDetailsFragment2 and page 2 from MobileWorkerDetailsFragment2. The class comments of ReportDetailsFragment2 and ReportDetailsFragment3 describe what those pages really are. ReportDetailsFragment2 lists tasks, relationships, owners and assets, so I'm calling it ReportRelationsFragment. MobileWorkerDetailsFragment2 backs a history refresh listener, so it becomes ReportHistoryFragment. ReportDetailsFragment3, used by AssetSRDetailsActivity, lists a report's tasks, so it becomes ReportTasksFragment. This is a rename only: the newInstance signatures, the "param1"–"param4" keys and the RefreshCallback contract stay as they are. I'm not adding aliases or wrapper classes, because keeping the old names around would defeat the purpose.

Every reference has to move together. That means the RefreshCallback implements clauses in DetailsFragmentActivity, AssetSRDetailsActivity and TaskDetailsFragmentActivity, and the instanceof checks and casts in MobileWorkerSync. A missed instanceof would not compile, because the old class name would no longer exist. The listener classes typed on the fragments need updating too, and layout or manifest references still need a look. A test should confirm each pager position still produces the same kind of page and that a swipe-refresh still gets onSyncFinished.